Every screen test repeats the same setup: sign in the seed user in a @Before and close the test's screens in an @After, so late answers don't reach the next test's sign-in. This is easy to forget or get wrong in a new test. Each test class should get sign-in and cleanup from one shared place, with no per-class boilerplate.

Today each test class, this one included, keeps a private Screens instance. It calls StandIn.signIn() in a @Before and screens.close() in an @After. Here the @Before also does the work this screen needs: it saves "login_by" as the email login, makes sure no dialog is up, and grants READ_CONTACTS. Since Screens already owns the opened activity controllers and their close(), I'll make it a JUnit ExternalResource. Its before() signs in and its after() closes. Each class then only has to declare it as a public @get:Rule. A base test class would also work, but a rule composes with StandInRunner and doesn't force inheritance.

Rules wrap the class's @Before and @After methods. That means sign-in still happens before this class's preference, dialog and permission setup, which keeps the current order. I'll rename that method afterSignIn, drop the org.junit.After import, and add Rule. CameraSettingTest calls its own close() in the middle of a test, so those calls become screens.close(). Screens.close() has to stay public for that. The other screen test classes need the same edit. Existing tests passing unchanged should confirm the order holds.